A joint play between several arena actors needs a way to wait until every partner is ready and then continue on each partner's own thread. Today a load callback can only end a repository load, so nothing can carry the partners, the ready count and the final "all loaded" callback, or be posted to a thread to run.

Today LoadCallback is an EventListener that holds a FileLandscapeRepository, the LandscapeEntry, the pending WorkerJob, the caller's callback and a kind. It only serves to finish a repository load. ArenaReadinessGroup.loadWhenReady needs an object that holds the ArenaActor array, the shared ArrayList of partners counted ready, and the DoneCallback to fire once all of them are. That object also has to be postable to a partner's thread. I reuse LoadCallback for this, selected by kind, rather than adding another class. I add a second constructor that nulls the repository fields and sets the three new ones, and I make the class Runnable, as I am doing for DispatchRunnable.

The run method stays empty on purpose, since the ready count is already taken before posting. The rest of the joint play is driven elsewhere, probably by PartnerReadyListener and FinishHandler, which clears the list. The existing onEvent still reads repository fields, so I still need to check that it is never reached with the joint-play kind; if it were, it would hit those nulls. A test should build a joint-play instance and check that the actors, loaded list and callback are kept, that the repository fields are null, and that run does nothing.